The user-center button adapter still depends on the old `common.core.base.util` string helper, which is being retired. The other user-center adapters and the takeout fragment are moving to the shared resources utility package, so this adapter must move too. The badge must keep its current behaviour:
- hidden when the count is blank or "0"
- "99+" for three-digit counts

Right now `ButtonAdapter` imports `StringUtil` from `common.core.base.util` and hides the badge when `StringUtil.isBlank(badgeNumber)` is true or the value equals "0". The string helpers are being consolidated into one `StringUtil` under `app.resources.util`, and that class's emptiness check is `isEmpty`. `TitleAdapter`, `TopButtonAdapter`, `UserCenterAdapter` and `MultistoreTakeoutFragment` are all switching to it the same way. I could keep a small `isBlank` wrapper so call sites stay untouched. But that would leave two names for the same check, so I would rather call `isEmpty` directly.

The edge case I have to check is whitespace. If the new `isEmpty` does not trim, a whitespace-only `badgeNumber` would now make the badge visible and show that text. That needs a look in the utility before I rely on it. The "99+" rule for three-character counts and the `equals("0")` check stay as they are.

A test should pin down these cases:
- An empty string hides the badge.
- "0" hides it.
- "12" shows "12".
- "100" shows "99+".
- A whitespace-only count, once I know how `isEmpty` treats it.